The find-pattern window still refers to a shared module called CommonModule and to window classes called MainWindow and ChartWindow. Those are not the names the rest of the project uses for the shared search state, the main window and the chart window, so this window is out of step with everything around it and probably does not build. I want it to use the same shared state holder and the same window classes as the rest of the app. The search criteria picked here must reach the chart window, and the navigation must keep opening the right screens.

This window does two jobs. First, it collects search criteria: the palace, deity, star, door, and heaven and earth stems, plus the forward and backward hour counts and the direction flag. It writes all of them into static fields named 找局_宫, 找局_神, 找局_前后找 and so on, on a class it calls CommonModule. Second, it handles navigation. 按钮1 goes to the window cached under "主窗口" and builds a MainWindow if none is cached. The back key (键码 == 4), 标签7 and 标签8 go to "排盘窗口" and build a ChartWindow if needed. The chart window presumably reads those static fields to run the search.

The problem is the names. Around this file, the project names its classes in an unclear u-prefixed form: u7a97u53e3Impl, u5e94u7528u64cdu4f5c, u8bfbu5199u8bbeu7f6eu7c7b. The shared module and the two windows are probably named the same way elsewhere, as u516cu7528u6a21u5757, u4e3bu7a97u53e3 and u6392u76d8u7a97u53e3. This file is the odd one out. The other files moving in step need a look to confirm that those are the real class names. I also need to check that nothing else in the project still expects CommonModule, MainWindow or ChartWindow.

There is another option: add small CommonModule, MainWindow and ChartWindow classes that subclass or forward to the real ones. I reject that, for two reasons.

First, the 找局_ values are static fields. An alias class holding its own copies would split the state. The chart window would read a different 找局_神 from the one this window writes. A subclass that only inherits the statics would work in principle, but it adds a misleading second name for the same thing.

Second, the windows are cached by key through 保存窗口 and 读取窗口. The only safe choice is to build the exact class the rest of the app expects under "主窗口" and "排盘窗口". So I change every reference in place and leave the logic untouched.

Every behaviour must stay as it is:
- The palace still defaults to "乾" at creation.
- Ticked but unpicked symbols still fall back to "值符", "天蓬", "开门", "乙" and "乙".
- Unticking a box still clears its field to "".
- The hour counts are still parsed through ConvHelpers.string2integer.
- 找局_前后找 is still set to "前" or "后" before the switch, and cleared to "" on 按钮1 and on the back key.

The casts to u7a97u53e3Impl on the new instances stay. So whatever 主窗口 and 排盘窗口 resolve to must still extend that type. That is something to confirm in the window classes rather than assume.

The edge case I care about is completeness. A single missed CommonModule reference means that field is written to the wrong place, or the file fails to build. The two search handlers, 标签7$被单击 and 标签8$被单击, duplicate the same default block, so both need identical treatment. The checkbox handlers, the two edit-box change handlers and the list selection handlers each touch exactly one field, so they are easy to miss. After the edit I will search the whole file for the old names.

For tests, the first check is simply that the project compiles with this window in it. Beyond that:
- Selecting items in the lists and clicking 标签7 leaves the shared module's fields holding the chosen text, with the defaults filled in for ticked boxes that were never picked, and 找局_前后找 set to "前".
- With a fresh cache, the back key stores a chart-window instance under "排盘窗口".
- 按钮1 stores a main-window instance under "主窗口", and a second press reuses the cached instance rather than building a new one.